The errand list adapter marks the parameters of its convert method with an annotation of unclear origin, imported from m.b.a.d_2. It should use the standard JetBrains @NotNull annotation instead, so the code reads clearly and builds against a known, stable dependency.

ErrandListenAdapter overrides convert from BaseQuickAdapter, and it tags both the BaseViewHolder and the ErrandWaitListBean.ListBean item with @d_2, imported from m.b.a.d_2. That name says nothing. It also ties the file to a package whose purpose is unclear. The intent is plainly a non-null marker on parameters the base adapter always supplies, so org.jetbrains.annotations.NotNull states that intent directly. I change only the import and the two annotations. The method body stays the same, including the reset of the shared views before the per-service-type branch.

The sibling adapters carry the same @d_2 marker. DrivingAdapter and ErrandAdapter also call an unclear r(...) where addChildClickViewIds(...) is meant. Those need the same cleanup at the same time, so that no file still imports m.b.a.d_2. Before dropping that package, I still need to search the project for any remaining references to it. There is no behaviour to test; a successful compile is the check.